The professor's check-screen helper is available only inside the check tests, and it is hard-wired to one session number. Other test classes cannot drive a real professor check. The dashboard test, for example, should show absence buckets built from checks that were actually recorded, and today it cannot. The professor flow should be shared by all app tests. It should open today's session with a session number the caller picks, and it should start with the Bluetooth setup it relies on, so that any test can record a check first and then look at the screens that report it.

Right now CheckTest holds all the professor-side setup. The attendance detail constant D and the static `session` helper insert a classtime2 row for today and also append a matching EditTimeClass to Xidstory_main.m_time. `professorCheck()` logs in as 10010001, creates session "50001", builds sub12 with classsubtoday's extras, taps the first row and returns the chsangpronew2 that comes next. Its @Before `radio()` clears the leftover timers on chsangpronew2, sub12 and chsangstu2, grants the three Bluetooth permissions and enables the shadow adapter. Because all of this sits in CheckTest, DashboardTest cannot record a check against a real session. The session number is also fixed, while the dashboard needs rno "5000105" so the scan lands on week 5's Monday meeting.

I'll move D, `session` and `radio` into AppTestBase as static helpers, and `professorCheck` as a protected method that takes the rno. I prefer a single copy in the base class to duplicating the flow in DashboardTest, because the sub12 → chsangpronew2 path depends on exact extras ("gubun", "cgubun", "classids", "timet", "classid", "classname"), and two copies would drift apart. `professorCheck` will call `radio()` itself. Then a test outside CheckTest doesn't need its own @Before to get Bluetooth ready or to clear stale timers. CheckTest keeps a @Before, renamed `noChecks`, which calls `radio()` and clears "attend_checks". `session` now uses `CheckTest.stamp`, and the time window uses `CheckTest.hhmm`/`now`. Those remain static in CheckTest, so I'm leaving them there.

CheckTest drops the imports it no longer uses: SQLiteDatabase, ListView and ArrayList. AppTestBase needs BluetoothAdapter and ListView. Every existing CheckTest call to `professorCheck()` has to pass "50001" explicitly, and that still needs checking. `radio()` running twice in CheckTest does no harm, since it only resets statics, grants permissions again and enables the adapter again. In DashboardTest, `course()` stops logging in, because `professorCheck` already does. The test that doesn't record a check logs in itself before calling `course`.

The dashboard test should pin down this sequence: a professor scan of student 20231002 in session 5000105 is stored as kind "2", and then the course's buckets reflect it. That means bars {1, 1, 0}, the 지도강화 label, and an info line for 이서연. The info line's 미처리 count depends on how many meetings have been held so far this week, so the test computes it from today's date rather than hard-coding it.